The function adapter that dispatches on a numeric kind still casts its results to the unclear type names bx.m_2 and ru.g_2. The loaders that feed it, in the lead-conversion and contact-edit code, are moving to the real library types: rx.Observable for streams and kotlin.Pair for pairs. The adapter should name the same types, so that readers and the compiler see one consistent vocabulary across the reactive pipeline and every kind's return type is obvious at a glance. Runtime behaviour should not change. Each kind should return exactly what its target produces.

The adapter switches on a kind number and forwards the argument to `_target`, cast to the right function type. Kinds 1, 3, 11, 13 and 20 use a plain Function1. Kinds 5, 7, 18 and 27 use EntityTypeLoadFunction, MarkerObservableSource, LeadVisitLoader and WorkingListLoader. All of these cast the result to bx.m_2. Kind 16 runs a GeoResultPairer after a null check and casts its result to ru.g_2. The other kinds already use readable types: MarkerSpec, Result, GeoDetail and List. The comment on case 1 already says these kinds return an observable used with the N operator. The code says the same thing as its own documentation, only under an unclear type name.

The loaders that supply these targets use bx.m_2 in the places they now use rx.Observable, and ru.g_2 where they now use kotlin.Pair. Examples are SeldeVanLoadFunction, SeldeVanStateLoader and ContactAddressFieldLoader. That is probably the same pair of types under clearer names, and the adapter is where their results end up. I'll replace every bx.m_2 cast with rx.Observable, written fully qualified as the loaders do, and the ru.g_2 cast in case 16 with Pair. That needs an import of kotlin.Pair. I could drop the casts and return the raw Object, but the casts document each kind's contract and fail early on a wrong target. I'll keep them and only correct the names.

The class still implements gx.f_2, gx.b_2, gx.g_2 and tt.j_2, and I'm leaving those alone. Whether they should also get readable names needs a separate look, since callers elsewhere depend on them. The default branch and its comment stay as they are: an unlisted kind still fails with a ClassCastException on the target, not an explicit error. One thing I still need to check is that every target for the observable kinds really returns an rx.Observable. If one returns a different stream type, for example an io.reactivex.Flowable like the one ContactAddressFieldLoader handles internally, the new cast would throw where it should not. The same goes for GeoResultPairer and Pair.

A test should build an adapter for each observable kind with a target that returns a known rx.Observable. It should assert that the same instance comes back. Kind 16 should return the GeoResultPairer's Pair unchanged. The other kinds, such as 8, 10 and 26, should keep returning their MarkerSpec, Result and List values. An unlisted kind should still surface a ClassCastException.